The menu test that checks a second finger on the menu button lets go of a held d-pad button drives input through low-level Android MotionEvent codes and raw InputProcessor calls with hand-computed coordinates and pointer numbers. It is hard to read and tightly coupled to platform details. The test should say what it means, "press the d-pad, then open the menu", using the test host's higher-level helpers.

Today theMenuButtonLetsGoOfAHeldDpadButton starts the hold with host.touch(MotionEvent.ACTION_DOWN, 109, 180). It then fetches Gdx.input.getInputProcessor() and fires touchDown and touchUp at 576, GameHost.HEIGHT - 540 with pointer 1, which is a second finger tapping the menu button. That pulls android.view.MotionEvent, Gdx and InputProcessor into the test only for this case, and it repeats the y-flip and the menu-button coordinates inline. I want the test to read as intent. The hold becomes host.press(109, 180). The second-finger tap becomes openMenu(), which the test class probably already uses or gains for opening the menu.

The thing to pin down is that openMenu still delivers its tap as a separate pointer while the first finger stays down. If it reused pointer 0, it would lift the d-pad hold by accident, and the test would pass for the wrong reason. So I need to check that press leaves its finger down across frames(3), and that openMenu taps with a different pointer. GameHost may need press added or adjusted to make that true. The assertions themselves stay as they are: upButton.selected is true before the menu tap and false after it. Once the test no longer uses them, the three imports go.